The audio output path is typed and named as if it were a generic config object. The cached-buffer factory hands back that type, and its gate reads a sort counter instead of the audio sample-rate setting. Callers such as the sound engine's two channels, the MIDI player's lock and the loader's startup code all pass it around under that misleading type. I want the audio output modelled as a real PCM player throughout, with the factory keyed on the configured audio sample rate, so the sound code can be read and maintained.

Right now createCachedBuffer in ObjectDefinition returns a Config. Its outer gate tests SortComparator.sortCount times 2085681499 against zero, which names nothing to do with audio. The loader reads AudioConfig.outputRate with that same multiplier, so the two probably hold the same audio rate. Inside, the factory pulls an instance from SpriteDef.configs and gives it an int buffer of 256 entries, doubled when Config.doubleBuffer is set. It stores a size from sampleRate and calls reset. It then rounds the rate down to a multiple of 1024 and adds 1024, and if that exceeds 16384 it stores a fixed constant instead. It finishes with setCapacity. Any Throwable is reported and a bare Config comes back. The field names (buffer, doubleBuffer, capacity) hide that this is a PCM sample buffer, stereo flag and buffer length.

I'll make the factory return PcmPlayer, take the instance from the view's createHandler, and use samples, stereo, offset, bufferLength, onStart and onBufferChanged. The gate will read AudioSettings.sampleRate, matching what GameLoader will use for the resampler's output rate. Renaming the type only in this method won't compile, so the callers move with it. That covers OpcodeHandlers' factory methods, SoundEngine.channels and their tick call, ThreadFactoryImpl, MidiPlayer's lock and the GameLoader call site, which switches from PcmPlayers.create to this factory. The multiplier constants look unusual, and I'll keep them exactly paired with their fields. A test should pin the sample array length for mono versus stereo, the bufferLength clamp above 16384, and that a failing setup still returns a usable player.